The image target used by the editor's own Glide loader is hard to read and maintain. It imports Glide's Request, SizeReadyCallback and Target under private aliases, so the code doesn't match Glide's documentation or the rest of the codebase. It also hard-codes raw magic numbers where Glide and Android define named values: the "original size" height sentinel and the default bitmap density. On top of that it casts a value that is already a Bitmap. I want the class cleaned up so it reads plainly, with behaviour exactly as it is today.

This class, AztecImageTarget, implements Glide's target interface for Bitmap. Today it imports Request, SizeReadyCallback and Target under the aliases LoadRequest, SizeCallback and LoadTarget. Every override and private no-op helper that takes a request or size callback uses those aliases: getSize, setRequest, removeCallback, getRequest, and the remove*Callback and set*Request stubs. The aliases add nothing, because nothing in the file's imports would clash with the plain names. Glide's own docs and any reader familiar with Glide expect Target, Request and SizeReadyCallback. So I'll import them under their real names and rename every use.

In getSize for kind 0, the code calls onSizeReady(size, Int.MIN_VALUE). The comment next to it admits that this is SIZE_ORIGINAL. Once Target is imported by its real name, I can write Target.SIZE_ORIGINAL directly. That is the same value, so Glide still sees an unconstrained height and keeps the aspect ratio. I'll shorten the comment so it no longer restates the literal.

In onResourceReady, the kind-0 branch does (res as Bitmap).width even though res is already declared as Bitmap, so the cast is redundant. Later, in the else branch, it calls res.setDensity(160) before wrapping the bitmap in a BitmapDrawable. 160 is the baseline mdpi density, which Android exposes as DisplayMetrics.DENSITY_DEFAULT. That needs an android.util.DisplayMetrics import. The value doesn't change, so the scaling still behaves the way the existing comment says: a 480-px bitmap on a 320-dpi display reports 960 px. I'll leave the comment as it is, since it still describes the behaviour accurately.

I'm choosing the real names over other options. Keeping the aliases and only replacing the literals would be smaller, but then Target.SIZE_ORIGINAL would have to be written LoadTarget.SIZE_ORIGINAL, which reads oddly and keeps the indirection I want gone. A file-local constant for 160 would just duplicate something the platform already names. I'm deliberately not touching the wider structure. The kind switch, the obj/holder casts, and the no-op helpers all stay as they are, because that would go beyond cleanup. The setRequest/getRequest pair also stays as is: nothing is stored and getRequest always returns null.

The risk is small but real. The rename must cover every signature, or the overrides will stop matching the interface and compilation will fail. The compiler catches that, so a clean build is the main check. The override signatures have to keep the nullable Request? on setRequest and getRequest. The private helpers just take the renamed types. Outside this file, nothing should need to change, since the aliases were file-private import aliases. Callers that construct AztecImageTarget still need a quick look, though.

For tests, what matters is that nothing changes behaviourally. A unit or instrumentation test for kind 0 should check two things. First, getSize reports the configured size as width and Target.SIZE_ORIGINAL as height. Second, for a bitmap that doesn't need upscaling, the drawable handed to onImageLoaded comes from a bitmap whose density is DENSITY_DEFAULT, so its intrinsic width scales with display density as before. The upscaling branch for images narrower than the minimum width should give the same dimensions as before.